In the course chapter list, numbered chapters get the wrong text number whenever an orderNumber 0 chapter (an unnumbered entry) comes before them. That entry still uses up a number, so the first real chapter shows the second label. Numbering of real chapters should start from the first label.

Right now the loop over jc.rt.chapterWebApps skips setting txtNum when orderNumber is 0. But index++ sits outside the if/else, so the unnumbered chapter still advances the counter. With orders 0, 1, 2, the numbered chapters get FileUtil.getTextNumber(ctx, 0, 1) and (ctx, 0, 2) instead of 0 and 1. The fix is to advance index only when a number is actually handed out, by using the post-increment inside the getTextNumber call in the else branch. Dropping index and using i would not work, because i still counts the skipped entry.

Lesson numbering uses j per chapter and is untouched. Every chapter is still added to cis whatever its order. The comment above the loop describes the old behaviour and needs rewording. Other places that turn chapter positions into text numbers probably deserve a look for the same off-by-one. A test should feed orders 0, 1, 2 and check txtNum for indices 0 and 1, with null on the zero entry. It should also confirm that lists with no zero entry keep their current numbering.